Several methods in the authentication and data-communication classes declare local variables up front with placeholder values (empty strings or null), then overwrite them before use. Some are never read at all. This adds noise and misleads readers. The code should hold only locals that carry meaning, with behaviour unchanged.

In both generateSymmetricResponseEncryptionKey overloads, REK starts as an empty string and is then immediately assigned the hash of a random string plus the current millis, optionally with hashedInputParameters appended. After that it is returned. The empty initial value is never observed, so the local adds nothing. I can return the Utility.doHash result directly. Its argument and the declared NoSuchAlgorithmException stay exactly as they are, so callers see no difference.

The same pattern appears elsewhere. In GenerateClientKey and GetEncryptedSessionEncryptionKey a null-initialised variable is set inside the try and only read there, so I move each declaration to its point of assignment. In WebServiceRegistration.main, encsek and clientkey look unused, and I drop them after checking that nothing later in main reads them. There is no behaviour change to test. Existing tests should still show a non-empty hash returned and the same JSON Result/Status shapes.